The food category's load callback is written against types and methods with short, unclear names rather than the Firebase Realtime Database listener interface and the card-stack and RecyclerView classes the project actually depends on. The same goes for the callbacks of the other categories. Because of this, it is hard to tell which callback is the data-arrival handler and which is the cancellation handler. It is also hard to see what swipe settings are applied. The callback should read as a normal Firebase value listener using the public library types. Loading and displaying food questions should behave exactly as before.

Today `FoodLoadCallback` implements an interface called `n` and overrides two methods, `a(c_2)` and `b(b_2)`. From how they are used, `b` receives the snapshot and builds the quiz screen, and `a` receives an error and does nothing. Inside `b`, the code configures `food.layoutManager`. It sets swipe directions to a single `c.e.a.a.b_2.Left` and calls `c1(30.0F)`. It then creates a `QuestionAdapter` over the static `Food.questionList` and installs a `b.t.b.k` item animator. Finally it walks the children through a hand-built `b_2.a.a` iterator and adds a `QuizQuestion` for each one. None of these names says what it is, which makes the class fragile to maintain.

I want the class to declare what it really is: a `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The swipe direction becomes `Direction.Left`, and the animator becomes `DefaultItemAnimator`. The call that sets 30.0F becomes `setSwipeThreshold`. For the children, I cast `snapshot.c()` to `Iterable<DataSnapshot>` and use its ordinary `iterator()` instead of constructing a wrapper by hand. I could try to rename everything at once, including `snapshot.b()`, `f1`, `d1`, `e1`, `layoutManager.t` and the `c.a.a.a.a.n` field reader. I keep to the pieces whose public equivalents I am confident of and leave those calls untouched. That keeps behaviour the same, and guessing at the rest could silently change which settings get applied.

The same cleanup applies to the World, Science and Inventions callbacks, which have identical structure. I also rename the adapter field this class writes on `Food` to `quizData`. The `Food` class must declare a field under that name, and every other reader of the old `adapter` field still needs a look so nothing keeps referring to it. The order of `QuizQuestion` constructor arguments must stay exactly as it is, with "ans" second after "a", as the existing comment warns. The adapter is still handed the shared static list before the loop fills it, so the list identity must not change.

A test should drive `onDataChange` with a snapshot holding a few children. It should then check that `Food.questionList` gains one `QuizQuestion` per child, in iteration order, with fields mapped correctly. It should also confirm that the adapter on `food.quizData` is the one attached to `cardStackView`, and that the layout manager ends up with `Direction.Left` as its only swipe direction and a threshold of 30.0F. A second case should confirm that `onCancelled` leaves the screen state untouched.